The splash-ad code is hard to read and easy to misuse. IconLoadTask2 keeps its click actions in a raw, untyped list named `urls`. That name is wrong, because the list holds action items, not URLs. Every caller has to cast what it pulls out. The icon-decoding path is padded with throwaway locals and bare magic numbers: file mode 0, visibility 8, gravity 17, layout sizes -1 and -2. Nearby ad classes have the same problems. I want this code to say what it means and be typed properly, with no change in behaviour: same cache filenames, same scaling, same click handling.

Right now IconLoadTask2 holds a raw `ArrayList urls`. AdViewRunnable fills it from `adConfig.actions`, and AdClickListener reads element 0 from it with an explicit `(ActionItem)` cast. So the field never held URLs. It holds the ad's actions, and the name hides that. I'll rename it to `actions` and type it as `ArrayList<ActionItem>`, both the field and the constructor parameter. That moves the cast into the compiler. AdClickListener then calls `ActionHelper.handleAction(gap, actions.get(0), null)` directly and no longer needs its `java.util.ArrayList` import. The assignment from `adConfig.actions` in AdViewRunnable needs a check that it is typed compatibly. If it is still raw, it will only draw an unchecked warning.

In decodeIconBitmap, the cache filename is built step by step in a StringBuilder, and the screen width goes through separate WindowManager and Display locals. I'll collapse these into direct expressions. That lets the `android.view.Display` and `WindowManager` imports go. The important thing is that the result stays identical. The name must remain "ZHUI_ICONCACHE_" + Md5Util.hash(url) + ".png", or existing caches will be missed. The width is still 60 percent of the screen width, and the height is still the downloaded height times adWidth divided by the downloaded width. That is the same integer arithmetic in the same order, so rounding doesn't shift. The recycle guard for when createScaledBitmap returns the source stays as is. The PNG-at-90 compress inside try/finally also stays.

For the magic numbers, I'll use the named constants with the same values: `Context.MODE_PRIVATE` for 0, `View.GONE` for 8, `Gravity.CENTER` for 17, `LinearLayout.VERTICAL` for 1, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. AdStartRunnable gets the same treatment for its `getSharedPreferences("login", 0)` call. I'm choosing constants over comments because they are checked by the compiler and can't drift out of date.

I am deliberately not changing behaviour while I'm in here. One edge case still applies after the rewrite: a zero-width download would divide by zero, both before and after. If that needs fixing, it's a separate behavioural fix. I'm also leaving AsyncTask in place.

For a test, I want to pin down that the cache filename for a given URL is unchanged. A test should also check the scaled dimensions for a known screen width and source size, and confirm that a cache hit decodes from disk without fetching. On the click side, a test should confirm that the listener dispatches the first action, hides the ad layout, and counts down the latch only when `actions` is non-empty.